The photo picker's album thumbnails are drawn with a plain setImageURI call, which decodes each photo full-size on the main thread. Browsing a large album is therefore slow and memory-hungry. Album photos should load smoothly, in the same way as the app's other images.

GlideConfig is the ImageEngine the EasyPhotos picker calls for every photo. Its loadPhoto simply does imageView.setImageURI(uri), which decodes the image synchronously, at full size and without caching. In a grid of album thumbnails this probably causes jank and memory pressure as the list scrolls. The class is already named for Glide, and the comm ImageLoader is moving to Glide at the same time, so the picker should go through the same library rather than keep its own decoding path.

The fix is to hand the Uri to Glide.with(imageView).load(uri).into(imageView). Scoping the request to the view ties it to the lifecycle of the activity or fragment holding that view, and a recycled view's earlier request is replaced rather than racing it. The context parameter becomes unused, but the interface requires it, so it stays. Glide has to be a declared dependency; that still needs a check in the build file. A test should confirm that content Uris from the picker still display, and that fast scrolling shows no stale images.